The bad-process update screen no longer builds against its view model. The view model now exposes its state (the work task id, the bad-process record id, the selected bad process and the edited flag) as plain properties, and the edited flag is called `isEdit`. The screen still calls the old setter-style methods, so it fails to compile. Sibling screens and the bad-quantity text watcher move to the same property form. The screen should keep working exactly as before: same extras, same handling of a zero record id, and the same points at which the form counts as edited.

Today the update activity drives its view model through explicit setter calls: `setWtid(ObservableLong(...))` from the TASK_WTID extra, `setBprId(it)` only when TASK_BPRID is non-zero, `setBadProcess(item)` when a time slot's start and end times match an entry in `badProcessList`, and `setEdit(true)` wherever the bad quantity changes. That happens in the text watcher, in the branch that sets `currentValue`, and in the increment click. The view model now holds these as Kotlin properties, with the flag named `isEdit`. Kotlin gives no setter functions for its own properties, so none of these calls resolve.

I could add explicit setter functions back onto the view model to keep the old call sites. But the other screens and `BadQtyTextWatcher` are moving to plain assignment (`viewModel.isEdit = true`, `viewModel.badProcess = process`). Two ways to write the same thing would only spread further, so I assign the properties directly: `wtid`, `bprId`, `badProcess` and `isEdit`. The flag is set to `true` at the same three places as before. The guard `if (it != 0L)` around `bprId` stays, and the wrapping in `ObservableLong` for `wtid` stays as it is.

Nothing else about the control flow changes. The matching loop, the calls to `dataFresh()`, `getDataList()` and the `formPath` handling stay as they are. I still need to check that the types line up with what the view model declares, for example that `bprId` is a plain `Long` and `wtid` is an `ObservableLong`. A test should check four things. Extras set `wtid`. A non-zero TASK_BPRID sets `bprId` and a zero one does not. Picking a matching time slot sets `badProcess`. Typing, or tapping increment, leaves `isEdit` true.